Today the app has no way in without an account. Someone who only wants to look at the pictures and videos stored on the phone still has to log in first. The login screen should offer a way to enter as a visitor. A visitor lands on the home and sees only the guest screens, such as the album. Someone who later logs in properly should get the full home again.

The login activity now wires clicks for the login button, password recovery, and QQ/WX sign-in. A successful login stores user_token, UserName, the account data and the user, then calls goHome. The home builds one row per entry in its ROWS table, and nothing there tells it whether the person has an account. So I need a lasting mark of the visitor state that the home can read.

I'll add a login_visitor view. Its click stores the pref is_visitor as true and then calls goHome; it stores no token. The home picks a GUEST_ROWS table holding the album when is_visitor is set. One edge case is a visitor who later logs in for real, since the flag would stick. So a successful login writes is_visitor false right after the token. Launching with a stored token still skips straight to the home, and it probably also needs a look at the flag. The layout needs the new view, and the guest module shares the base preferences file.

A test should start as a visitor and check that the home shows only Album. It should open Album and confirm the stored pictures are listed. It should also check that a later real login shows the full rows again.